The test rig's connect() still holds a leftover debugging line that sends Robolectric's log to standard output and plants a Timber debug tree on every drive attach. The test output should be quiet and the connect setup should only stand for the attach.

In FileOpsRig.connect() the storage permissions are granted, and then a single crammed line sets ShadowLog.stream to System.out and plants a Timber.DebugTree if no tree is planted yet. After that come the sticky battery broadcast, an empty SIM operator name and the missing providers. That logging line was probably left behind from chasing a failure. It floods the output of every test that connects, and it changes global Timber state from inside a method meant to simulate plugging in a USB drive. The treeCount guard keeps trees from piling up, but the planted tree still lives across tests.

I simply drop the line and leave the rest of connect() as it is. If a test needs logs, it can turn them on locally. I'm adding the open-with test alongside this. Its assertions must not depend on log output.